Binary payloads are handled by two overlapping classes. The SyncML phone handlers (Nokia and Motorola) and XmlElement use XmlCDATA from the xmlbuild package to log OBEX packet bytes and to hold element values. The xml package's BinaryText already stores bytes as hex text. Keeping both means two hex conventions and two places to fix bugs. Please make BinaryText the one home for this, so callers use it everywhere. It must also be able to give back the original bytes and report its stored length, so nothing still needs the old class. XML output and log output must not change.

Today every OBEX stream builder and response parser in SyncML_NOK calls XmlCDATA.LogBinData with a label and the byte array, just before returning or just after the length check. The connect, abort, disconnect, select-service, put and get paths all do this. SyncML_MOT does the same, including its PrintLog helper. XmlElement keeps its value in an XmlCDATA. It builds that from a string or from bytes, writes it with getValue, and updates it with setValue and setCDATA. So the xmlbuild package owns binary-to-text handling that the xml package's BinaryText already provides through setBytes, which stores toHex of the data. That duplication is what I want to remove.

I will move the callers rather than make XmlCDATA a thin wrapper around BinaryText. A wrapper would keep two names for one idea and would leave the logging entry point in an XML-building package where it does not belong. The OBEX handlers only need a byte logger, so each XmlCDATA.LogBinData call becomes BinaryText.logBytes with the same label string. The import changes from com.lorritor.xmlbuild.XmlCDATA to com.lorritor.xml.BinaryText. XmlDoc stays imported because it is still used.

In XmlElement the field type becomes BinaryText. The mapping is: setValue becomes setText, setCDATA becomes setBytes, and getValue becomes getText in both the writer-based and the string-based serialisers. The byte-array constructor cannot pass bytes to a constructor, so it creates an empty BinaryText and calls setBytes. That matches what setCDATABinHexValue does. Each constructor and setter still sets the same m_nValType as before. The value-type flags and the element name decide when the text goes inside CDATA, and that logic stays as it is. What I still need to check is that getText returns exactly what XmlCDATA.getValue returned for both text and hex content, since any difference changes the XML on the wire.

BinaryText is missing the reverse path, which XmlCDATA callers probably relied on. I will add getBytes, which decodes the stored hex two characters at a time with Integer.parseInt in base 16. I will also add getLen, which returns the length of the stored text. Some edge cases need care:
- When the text is null, getBytes returns an empty array and getLen returns 0.
- When the text has odd length, integer division drops the final nibble without any error.
- If the text came from setText rather than setBytes and is not hex, parseInt will throw. getBytes is documented as meant only for setBytes content.
- getLen counts hex characters, not bytes, so for binary data it is twice the byte count. Callers that used the old length accessor need checking for which one they expect.

Other code still needs a look. The rest of XmlElement's body uses m_strValue beyond what I have traced. Any remaining XmlCDATA users in the project also need checking before the old class can go.

Tests should cover these points:
- A setBytes/getBytes round trip, including 0x00 and 0xFF and an empty array.
- getBytes and getLen on a fresh BinaryText.
- getLen after setBytes.
- An XmlElement named "Data" built from bytes serialises with the same CDATA content through both serialisers.
- A non-Data element writes plain text.
- The connect and put streams from SyncML_NOK and SyncML_MOT are byte-for-byte unchanged now that logging goes through the new call.